The freestyle tool no longer compiles, because the helper APIs it calls have been renamed across the project. It needs updating so that loading a background image, adding an image sticker with correct EXIF orientation, and refreshing the sticker canvas when the tool is shown all work as they did before.

FreestyleView loads scaled bitmaps through MediaImageLoader and then corrects their orientation with Utils.rotateToExifOrientation, in both setBackgroundImage and addImageSticker. In onShow it calls stickerCanvas.refreshCanvas() when the canvas exists. The shared utilities and the sticker canvas now expose these operations as Utils.rotateBitmapByExif and refresh(). The old names therefore no longer resolve. This matches a broader rename: LayerPanel, for example, moves to hasPurchased, getValue and the new FontUtils font getters.

The fix is a straight call-site update. I keep the surrounding behaviour unchanged. That includes the null check on the bitmap before building a BitmapItem in addImageSticker, which runs after the rotation call, so the new rotation helper probably needs to tolerate a null bitmap the way the old one did; I should confirm that. The onShow null guard on stickerCanvas stays as it is. A quick check is to open freestyle, add a photo taken in portrait as a sticker and as a background, and confirm it appears upright. Then switch tools and come back to confirm the canvas redraws.